Access commands and wallet card actions in SharryAccess are dropped whenever the list of configured access provider names is empty. They should be gated only by whether mobile access is enabled in this build, so that calls go through consistently wherever access is turned on.

Today performAccessAction and performAccessWalletAction run the handler only when three things hold: the access config is initialized, accessApiInstance is set, and FeatureFlags.accessProviderNames() is not empty. That last check ties dispatch to whether any provider names exist, not to whether mobile access is on in this build. Those are different questions, and I want the gate to answer the second one. So I am switching both methods to FeatureFlags.isEnabled() and rewording the comment to match. I am keeping the initialization checks, so calls made before initAccessLibrary are still silently dropped.

Both methods need the same condition, or commands and wallet actions would drift apart. I still need to look at the other callers of accessProviderNames() to see whether they should move to the same check. A test should pin down three cases. When isEnabled() is true and everything is initialized, the handler runs once. When isEnabled() is false, nothing runs. When the library is not yet initialized, nothing runs.